The page-change listener for the tutorial pager in playerActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the "third page ends the tutorial" check harder to read and maintain. The callbacks should use descriptive names that match what each value means, with no change in behaviour.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. When it equals 2, the third page, it sends removeViewpager to the handler, starts vv and clears ConstData.isJiaoXue. A reader has to know the interface contract to tell that arg0 is the selected page index. In the scroll callbacks, the names hide which argument is the float offset and which is the pixel offset.

I'm renaming the parameters to the names the interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. This is a pure rename of method parameters inside one inner class. Signatures and types stay the same, so overriding and callers are unaffected, and nothing else needs to change. The comparison stays exactly position == 2. I'm not touching the empty scroll callbacks' bodies or the tutorial-ending logic.

A test doesn't need to pin down anything new beyond confirming that selecting the third page still ends the tutorial.